The active photo-source handler on PhotoSourceManager is reached through a field named `sourceHandler`. The name stutters, since it is already the source manager's handler. The project is moving that field to a shorter name, and the other modules that read it already expect the new name. The Picker still reads the old name in several places, so it falls out of step with the rest of the code. It should use the renamed field and behave exactly as it does now when checking, skipping and counting items.

In several places the Picker reads the handler from PhotoSourceManager, both through `PhotoSourceManager.getInstance()` and through a local `sourceManager` reference. It uses that handler in four situations. The first is deciding whether a non-deletable item comes from a LOCAL or Google source. The second is branching on DROPBOX when an item is unavailable. The third is keeping Google images that are already in PhotoCheckoutManager unchecked. The fourth is choosing between matching by id and matching by path when comparing add-mode items with selected items. Every one of these goes through the `sourceHandler` field. The field is being renamed to `handler`, and WoodHangerLayoutSelectionActivity, CalviRexAlbumFragment and CanvasAlbumFragment are being moved to `handler` as well. So the Picker has to follow, or it will stop compiling against the manager.

This is a pure rename. I am not keeping a deprecated alias or an accessor under the old name. That would leave two ways to reach the same object, and every caller is being updated together anyway. Each access keeps its current shape. The `.source == Source.LOCAL` and `.source == Source.DROPBOX` comparisons and the `instanceof GoogleElneTiaPresenter` checks read the same object as before, only under the new name. I will leave the mix of `getInstance()` and the cached `sourceManager` as it is, so the behaviour stays unchanged.

Further files change too, and I still need to search for any remaining `sourceHandler` reads on the manager, so the rename is complete. The hits will include local variables that happen to be named `sourceHandler`, such as those in CalviRexAlbumFragment. Those should stay as they are. A useful test drives the Picker with a LOCAL, a Dropbox and a Google handler. It should check that the checked, skipped and counted results are the same as before, and that the id-versus-path matching still picks the right rule for each source.